Our API result callbacks pass bare numbers like 3 and 1 to showMessage to choose the toast style. These numbers are unclear to readers and silently drift if the toast library's type values ever change. Messages should keep their current styles, but each call should name its type, error or success, in a way readers can see.

In this reminder-state callback, showMessage on the BaseFragment view is called with the literal 3 in two places. One is the general errorMessage branch, which also resets the vehicle selection via selectVehicle(0). The other is the loop over errorValidations entries. Elsewhere, success messages use 1. These integers are probably the type codes that MDToast expects, so the clean fix is to use the library's own named constants. MDToast.TYPE_ERROR replaces 3 here. I assume its value is 3, which keeps the look the same, but I should check the library to confirm that mapping. I won't add a local constants class. It would only mirror the library and could still drift out of step with it.

This file only has error paths, so it needs the MDToast import and the two replacements. The dialog dismissal, the branch order and the selectVehicle(0) call stay as they are. The same swap goes into the other callbacks and presenters, with TYPE_SUCCESS where 1 is used now, and any comments that say "type 3" need updating too. A test should check that an error response still shows an error-style message and still resets the vehicle to index 0.